The JSON adapter for RecommendedFollowComponents calls Moshi through short opaque method names like reader.c(), reader.b0(options), writer.G("items") and Types.j/Types.l. Nobody can read or review it, and it matches nothing in Moshi's public API. It should read like the other adapters being cleaned up, with Moshi's named methods and the same serialization behaviour as before.

Today the adapter parses by calling reader.c(), looping on reader.k(), and dispatching on reader.b0(options). Unknown names go through reader.v0() then reader.w0(), and it finishes with reader.e(). Writing uses writer.d(), writer.G("items") and writer.l(). The item type is built with Types.j and Types.l. These names tell a reader nothing. Going by the matching cleanup in ConfigurationJsonAdapter and the FastcastUpdate adapter, they correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, newParameterizedType and subtypeOf. I'll map each call one to one onto those names rather than restructure the adapter. That keeps behaviour identical.

The edge cases are the ones the code already handles. An unknown key must skip both its name and its value. A missing "items" leaves items null, which is passed straight to the constructor. On write, "items" is always emitted, and the nested adapter decides what a null list looks like. A null value_ still throws the NullPointerException with its existing message. The one subtle mapping is the element type: Component<*> needs a wildcard, which is why subtypeOf(Any) replaces Types.l. The signature of the class and its fields already use Moshi's named types, so only the method calls need renaming. A round-trip test should pin down that {"items":[...]} reads and writes back unchanged, that unknown keys are ignored, and that a missing "items" produces null.